When a buyer opens the car inspector form from a product detail page, the odometer field is filled with the auction number, not the vehicle's mileage. The field should show the vehicle's real odometer reading. The end-to-end test for this flow should catch the problem and check that the form is fully filled and can be submitted before the inspection link is followed.

In GbpDetailClickListener, the intent that opens the inspector form sets the "odoValue" extra from fragment.auctionNumber. That is almost certainly a copy slip. The fragment holds odoValue, so the extra should come from that. The existing test, chromeDataAndCarInspectorDetails, checks only the VIN on CarInspectorBuyerDetailsActivity, so the wrong odometer goes unnoticed. The test also splits the steps file at fixed positions 6 and 9. Adding more checkpoints that way would be fragile, because any edit to chrome-inspector.txt would silently shift where each check runs.

I'll find the boundaries with indexOf on lines the file already has: the "back" step, the line just after "idle 2000", and "click requestInspectionClick". The test then asserts at each boundary. etOdoMeter should read 61022, the vehicle's odometer. Before the link click, btnSubmitForm should be enabled, which shows every field is filled, including the country chosen from the asset's list. A missing marker would make indexOf return -1 and break the slicing, so the step file has to keep those exact lines. The final check of the outside URL stays as it is.